The thread-query parsers read JSON through Jackson's JsonParser, whose token and value calls throw the checked IOException. Our parse methods don't declare it, so these classes won't compile. They need to build again, with read errors passed to the callers rather than hidden.

parseOriginalDimensions checks the current token against JsonToken.START_OBJECT and then walks the fields, calling into the JsonParser as it goes. Those Jackson calls throw IOException, a checked exception. The signature declares nothing, so javac rejects the method. The same is true for a whole family of sibling parsers: parseImageInfo, parseMessage, parseSticker, the StoryAttachmentTarget parsers and others. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream failures and bloat every parser. Declaring throws IOException keeps the behaviour exactly as it is and lets the real cause reach the caller.

The cost is that every caller of these static methods must now also declare or handle IOException. That includes the parent parsers that call into children such as the original-dimensions and profile-ranges parsers. I still need to go through those call sites. Each file also needs the java.io.IOException import. The parsing logic itself doesn't change. The main check is that the package compiles. A useful test feeds a parser whose read throws and confirms the IOException reaches the caller unwrapped.